When a merchant saves their details with a food permit photo, the photo is meant to be compressed before upload, but the request still sends the original file. If compression fails, nothing is submitted at all. The compressed image should be uploaded, and a compression failure should still submit the form.

In the compression listener's onSuccess, the request body is built from foodPermitPhotoFile, the original uncompressed file, so the compression result is logged and then thrown away. The new part is also added to partList, and the comment says partList is the caller's list and already holds the licence part. body0.element probably already holds a foodPermitPhotoFile part that was put into that list earlier. If so, adding another part means the form field goes out twice. In onError, only a log line runs, so the save request is never sent and the user gets no response.

I plan to remove the existing body0.element from partList first. Then I build the body from the compressed file's path and add the new part back. The part name and file name stay the same. I keep foodPermitPhotoFile.getName() so the server sees the same file name. In onError I call HttpController.merchantSave with map, callBack and partList, which still hold the original photo part, so the upload falls back to the uncompressed image. A test should check that exactly one foodPermitPhotoFile part is sent. After success it should contain the compressed bytes. After an error, merchantSave should still be called.